The analytics singleton exposes its setup and accessor as `initialize2` and `getInstance2`. The "2" suffix is unclear and does not match the usual singleton naming. Callers such as the feedback and main list screens should use plain `initialize`/`getInstance`, so the API reads naturally and is harder to misuse.

Right now `AnalyticsTrackers` creates its single instance in `initialize2(Context)`. That call only builds the instance if none exists yet. `getInstance2()` throws an `IllegalStateException` with a message naming those two methods when initialization hasn't happened. `MainListActivity` calls `initialize2` in `onCreate`. In `FeedbackActivity`, both `onResume` and the event-sending path fetch the APP tracker through `getInstance2()`. The suffix carries no meaning I can explain, so I'm renaming the methods outright rather than adding aliases. Keeping aliases would leave two names for the same thing. This is a pure rename: the synchronization, the null check and the lazy creation stay as they are.

I also have to update the exception text so it names `initialize()` and `getInstance()`. Every call site in `MainListActivity` and `FeedbackActivity` has to move to the new names. Other callers probably exist, so a project-wide search for the old names is needed before it compiles. A test should check two things: calling `getInstance()` before `initialize()` throws, and calling `initialize()` twice leaves `getInstance()` returning the same instance.